The profile-completion click handler is hard to read and easy to misread. The picked profile image is kept in a field called `generatedCode`, which sounds like a referral or verification code, not a base64 image, yet it is both the "is an image selected" check and the value saved as `profile_image`. The toasts pass a bare `0` as the duration, and the image-picker intent uses a raw action string and a raw flag value `1`. The handler should read plainly, with a name that says what the stored value is and platform constants instead of magic numbers. The behaviour must not change.

Kind 0 of `ProfileClickListener` first reads `completeProfile.generatedCode`. If that is null or empty, it shows "Please Select Profile Image". Otherwise it checks the full name and the later fields one at a time, stopping at the first failure. It then writes the map to `userDocument`, reading `generatedCode` a second time for `profile_image`. The default kind builds a pick intent from the literal "android.intent.action.PICK" with `addFlags(1)` and launches `imagePickerLauncher`. Nothing here is broken. The problem is that the name `generatedCode` hides what the value is, and the literals make the reader know Android's numeric values by heart.

I'm renaming the field in `CompleteProfile` to `encodedImage` rather than only renaming the local variable. Both the check and the Firestore put read the field, so a local alias would leave the misleading name at the place where the value is stored. That means `CompleteProfile` itself changes, along with whatever assigns the field, probably the picker result callback. I still need to search for every reference. I'm also dropping `imageUrl` as the local name, since the value is encoded image data and not a URL. The other changes swap each literal for its matching constant: `Toast.LENGTH_SHORT` is 0, `Intent.ACTION_PICK` is the same string, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. The compiled behaviour stays identical. Related cleanup in other callbacks (renaming parameters, dropping redundant casts, `toBitmap` becoming `decodeBitmap`) follows the same readability goal.

Edge cases to keep: a null and an empty image string both still give the image toast, and the check order stays image, then name, then the later fields, with district last. A test should pin that an empty `encodedImage` shows "Please Select Profile Image" and writes nothing, and that a set image ends up unchanged under `profile_image` in the update map.